The identity-job tests that drive the liveness screen are timing-dependent. They wait for the liveness screen to finish by looping: advancing the main looper and sleeping for fixed intervals, then giving up after a fixed count. The liveness check runs on its own thread, so on a slow or loaded machine these tests can fail for no real reason, and on a fast one they waste time. The wait should hold until the screen is actually done, with no guessed sleeps. The failed-upload path should also be checked to confirm that it hides the upload's loading indicator.

In IdentityJobTest, the liveness helper builds LivenessActivity and then runs a loop of up to 40 rounds. Each round idles the main looper for 500 ms, clicks the positive button of any AlertDialog that is showing, and sleeps 10 ms. The loop stops once the activity is finishing. The sleeps are only there because the liveness check runs on its own thread. The fixed bound means a slow run can run out of rounds and then read result codes from an activity that has not finished. Other tests in the project have the same problem, such as the `after` helper in LivenessJobTest and the request polling in NetworkClientsTest. I am replacing all of these with one shared helper, TestBackend.await, that polls a condition. That gives every test the same behaviour instead of each one carrying its own sleep-and-bound loop.

In this file I first idle the looper for five seconds, which covers the scripted actions, so the check's thread gets started. Then I await a condition that clicks the dialog's positive button if an AlertDialog is showing and returns liveness.isFinishing(). Keeping the click inside the condition matters, because a failure dialog can appear at any point while the background thread finishes its work. I also import AlertDialog directly instead of spelling out the full name each time.

The failed-upload test currently checks the redirect to SplashActivity, the cleared login token, and the hidden success image. It does not check the loading indicator. The failure sends a "Loading_Dialog" broadcast that should dismiss the upload's progress dialog. I want to assert that the latest dialog is a ProgressDialog and that it is not showing, so a regression that leaves the spinner on screen gets caught. This needs assertFalse and the ProgressDialog import.